SourceLogger's shared logger is typed with unclear short names like eg.b_2, and its null check goes through o6.a_2.d. Readers can't tell it is a standard SLF4J logger. It should be declared and checked with the real SLF4J and Kotlin runtime types, so callers of getLogger3 get a recognisable Logger.

Today SourceLogger holds one static logger. It is built once in the static initializer by calling eg.c_2.d with PlaylistManager2.class, then passed to o6.a_2.d with the message "getLogger(T::class.java)". The field and the return type of getLogger3 are both eg.b_2. From how it is used, eg.c_2.d is probably LoggerFactory.getLogger and o6.a_2.d is probably Intrinsics.checkNotNullExpressionValue. I map them straight onto org.slf4j.Logger, LoggerFactory and kotlin.jvm.internal.Intrinsics. That keeps the same behaviour: the logger is still named after PlaylistManager2, is created once at class load, is null-checked with the same message, and is returned unchanged by getLogger3.

I keep the structure as it is instead of switching to a lazy holder, because that would change when the logger is created. The return type of getLogger3 changes, so callers that store the result as eg.b_2 need a look. ConsentLogger, ThumbnailLoggerKt and the lazy initializers get the same treatment. A simple test should check that getLogger3 returns a non-null Logger named for PlaylistManager2, and the same instance on repeated calls.